On the album screen, paging breaks after a failed load-more: the next scroll asks for a page beyond the one that failed, so rows are skipped. A successful response with no data field can also crash the list. Both failures should leave the list usable and in sequence.

The activity implements XRecyclerView's loading listener and keeps a pageNumber. That counter is probably incremented before a load-more request goes out. When the request fails, onError only stops the refresh and load-more spinners, so pageNumber stays advanced. The next load-more then requests the page after the one that never arrived, and that page's rows are never shown. On success, later pages go through albums.addAll(m.getData()), which throws if the server returns a successful status with a null data list.

My fix is to step pageNumber back by one in onError, but only when it is above 1 so it never drops below the first page. I keep this rollback in the error path rather than moving the increment into the success path, because that would mean reworking where the increment happens. I also guard the addAll call with a null check, so notifyDataSetChanged still runs and the rows already shown stay intact. A test should make page two fail, retry, and check that page two is requested again. A second test should return success with null data and check there is no crash.